The conversation-detail tests open a conversation from the chat list in two different ways. Most tests go through a shared helper that only opens the first row. Two tests need the second row, and each copies the same steps inline: show the list, find the rows, wait for them, click one, fetch the detail screen. This duplication makes the tests noisier and means any change to how the list is laid out has to be fixed in several places. Every test should open a conversation the same way, whichever row it needs, and what each test checks should stay the same.

Right now there is a private helper, openFirstConversation, in LegacyBaseConversationDetailFragmentTest. It shows a ConversationListFragment and takes the rows container as the list view's child at index 2. It waits until that container has more than zero children, clicks child 0, and returns the shown ThreadConversationDetailFragment. Most tests use it: the avatar bar, pair-chat header, archive, mute, openedMessage, image picking and GIF picking. Two tests do not. aConversationFromTheListSendsTheTypedMessageAndItsHeaderListsItsMembers and the see-more members test both switch on space conversations with User.current().toggleShowSpaceConversations(true, false). Each then repeats the list-showing code by hand, waits for exactly two rows and clicks child 1.

The only reason for the copies is that the helper hardcodes row 0. The fix is to take the row index as a parameter with a default of 0. Then the existing callers stay as short as they are, and the two space-conversation tests call it with 1. I'll rename it openConversation, because "first" is no longer true once it takes an index. The rename touches every call site, but they are all in this file. I considered adding a second helper, openSecondConversation. I rejected it because it would just copy the body again in a different place. An index parameter covers any future row too.

The wait condition needs thought. The inline copies waited for childCount == 2. The helper waited for > 0. For a general index, the right condition is that the container has more than row children, so that getChildAt(row) exists before the click. For row 0 this is the same as today's > 0, so existing callers behave exactly as before. For row 1 it means more than one child, which is a little looser than the old equality. If the list someday showed a third row, the test would still proceed rather than time out. That is acceptable, because both space tests then assert what they care about. The first asserts that detail.conversation.id is 701L. The second checks the avatar bar count and the member title. If the wrong row were clicked, those assertions would still fail loudly.

Order matters in the space tests. toggleShowSpaceConversations has to run before the list is shown, because that toggle is probably what makes the second row appear at all. It stays as the line before the helper call. In the see-more test, the memberCount change on conversations[1] also happens before the activity is built, and that stays put. The second test used to chain velneTor off the shown fragment. It can now chain directly off openConversation(1), since the helper returns the same fragment instance.

Nothing outside this file needs to change for this. The helper is private, and the lookup it relies on stays the same: the rows container at index 2, and shown<ThreadConversationDetailFragment>(). The settings plan tests are getting a similar cleanup with their own navigation helper, but that is independent of this one.

As for what the tests should pin down, no assertion changes. The tests are the check. Each existing test should pass unchanged with the new helper. The space-conversation test should still see conversation 701 when opening row 1, send the typed message and list its members. The see-more test should still show three member avatars plus the see-more entry, and open the members screen titled with four members. Archive and mute should still act on conversation 700 at row 0. If the default index were wrong, those would break.